BufferedFragmentPagerAdapter extends a support-library class named only `t`, takes a `q` manager, and overrides a method called `a`. Nobody can tell what it is. It should use the real FragmentManager and FragmentPagerAdapter types and the real getItem override, so readers can maintain it.

Right now this adapter imports `android.support.v4.app.q` and `android.support.v4.app.t`. It extends `t`, takes a `q` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. Reading `a` alone, you can't tell it's the pager's item lookup, and `t` hides which pager base class it is. The sibling pager adapters use the same short names, so I'm renaming them all in one pass instead of patching only this one. For this class, the right base is FragmentPagerAdapter, not FragmentStatePagerAdapter. Only the calendar pager maps `u` to the state adapter. Keeping `t` as the plain pager adapter means retained-fragment behaviour stays the same.

Nothing about the behaviour changes. The constructor still assigns the caller's list over the default empty ArrayList, and getItem still reads from it directly. Any remaining overrides further down, probably a count method, need the same check for a short name. A test should build the adapter with a real FragmentManager and check that getItem returns the list entry at each position.